Saving a fetched HTTP response through Java serialization does not work. The content object is declared Serializable, but it holds a Charset and parsed head data, and writing it out probably fails. A response read back must still decode its text with the page's own charset, including one declared in a meta tag, so cached pages come back readable.

HttpURLContent implements Serializable, but mCharset is a java.nio.charset.Charset, which is not serializable. mMetaTagList and mHtmlHeadExtractor are probably not serializable either, so writing out a response that holds this content fails. Making Charset serializable is not possible. Storing the charset name and looking it up again would cover only the charset and still leave the head scan in the stream. Instead I mark all three fields transient. The plain strings and mHttpEquivMapCaseInsensitive stay serialized. In a private readObject I call defaultReadObject and then resolve the charset again, the same way the constructor does.

The order matters. The constructor runs resolveCharsetHttpEquiv first and resolveCharsetHtml5 last, so a meta charset overwrites the header charset and the last valid one wins. readObject has to call them in that same order. I still need to check that both methods rebuild what they use, including the head extractor and meta tag list, when those fields come back null. I also need to confirm that the stored content type and body are enough to repeat the resolution.

A test should write a response fetched from the meta-charset page, read it back, and assert that getText still contains "価格 98円".